When the app under test fires an intent at another app, such as an installer or a browser, the test host tries to start it as one of its own activities. Tests need to record these outward intents in order instead, so they can assert on them, and recording must clear between tests.

Right now the settle loop in AppHost takes whatever `app.nextStartedActivity` returns and passes any non-null intent to `start(next)`. An implicit intent meant for another package, like an install prompt or a view-URL for a browser, has no component, so `start` probably can't resolve it to one of our activity classes. Either it breaks or the intent is lost, and tests can't check that the app asked for the installer. I'll treat a null `component` as the sign that the intent leaves the app. I'll put those in a public `outside` list, oldest first, and reset `quiet` the same way a real start does, so the loop keeps settling. `reset()` must clear the list along with `stack` so nothing leaks into the next test.

Matching on a null component is simpler than resolving against the manifest. It does misroute explicit intents aimed at other packages, but the app probably doesn't send those. A test should check three things: an install or browser intent shows up in `outside` and doesn't change `top`; explicit in-app starts still push activities; and `reset` empties the list.